The loan screens that format amounts as rubles still refer to the ruble currency code through an unclear local type, CurrencyCode2, rather than the shared currency domain's CurrencyCode. This covers the legal disclaimer text for credit-limit and repayment plans, among others. These call sites should use the shared CurrencyCode so that every ruble-formatting path resolves RUB from the same source of truth. The formatted output must not change.

Right now the legal info builders format the plan amount with MoneyFormatter4.format$default. Both the credit-limit text and the tail-terms argument look the currency up through CurrencyType.Companion.byCode(CurrencyCode2.RUB). CurrencyCode2 is an unclear type with no visible origin, and the same pattern repeats across the header components, the wallet polling UI, accrual history, full repayment, the cooperative title and overdue items. I want every one of these pointing at ru.taltavia.qpay.shared.currency.core.domain.entity.CurrencyCode so the loan feature stops depending on a duplicate code type. Here that means importing the shared CurrencyCode and passing CurrencyCode.RUB to byCode in both places. The rest of the call stays as it is: the two nulls and the default mask 12, which still mark the third and fourth arguments as defaulted, and the surrounding append logic.

I'm keeping the per-file import instead of adding some RUB helper. The code already calls byCode inline everywhere, and a helper would touch more than the type reference requires. Other files also pick up the shared Currency. This file keeps CurrencyType, and I should check that byCode on that companion accepts the shared CurrencyCode. If it doesn't, this won't compile. Once every call site is moved, I need to confirm nothing else still uses CurrencyCode2. A test should pin the legal text output for the credit-limit case, with and without a debt ratio, and for the tail terms. It should assert that the amount string is formatted in rubles and matches the output from before the switch.